MyLoansFragment sets up and uses its loans view model through throwaway local variables that only copy the `loansViewModel` field. This adds noise and makes readers wonder whether the local and the field could ever differ. Simplify it so the fragment plainly uses its own field, with no change in behaviour.

Today the setup code obtains a MyLoansViewModel from the ViewModelProvider, which is scoped to this fragment and uses the async-tasks factory from stateViewModel. It stores the result in a local `viewModel`, copies that into `loansViewModel`, and passes the local to `dataBinding.setMyLoansViewModel`. Later, `onChanged` copies the field into another local, `myLoansViewModel`, only to hand it to the LoansAdapter constructor. Neither local does anything. Both are just aliases of the field, which suggests a difference that does not exist.

I'll assign the provider result straight to `loansViewModel`, bind that, and pass the field directly when building the adapter in `onChanged`. Because `onChanged` already reads the field at the moment it runs, behaviour is the same, including the timing of any emission. The adapter is still rebuilt on every list emission. Nothing else in the file needs to change for this. Existing tests that bind the fragment and deliver a list should still pass, and the adapter should still receive the same view model instance that the binding got.